The platform transfer record view sometimes fails to show its first page of transaction logs when it opens. If the presenter already has an answer when it attaches its callback, that callback runs at once, before the fragment holds the view, and the result is lost. The first page should load reliably.

Early in setup in PlatformTransferRecordView, before the search dialog is built, presenter.getTransactionLogByCondition is called synchronously with empty service ids, currentSearchStartDate, currentSearchEndDate and currentSearchPage. That runs inside the view's own construction, before the owning fragment has a reference to it. If an answer is already present when the presenter attaches its callback, the callback fires immediately, and whatever it touches through the fragment is probably not wired up yet. I want the request issued once the view is in place, so I wrap the same call in post { }, which defers it to the view's message queue. The arguments stay identical; only the timing moves. I prefer this to changing the presenter's callback behaviour, since other callers may rely on that.

A test should open this screen with an answer already waiting and check that the first page still appears. The related MemberJobsTest change, which waits for both the member balance and the SPORT wallet, is a separate timing fix in the suite.